Several weather data holders, including DateRange, get their shared lenient Jackson mapper from AlertType.LENIENT. That couples plain data classes to an alert enum. Other models already use the common JsonMappers source. These should use it too, so every model shares one lenient mapper.

DateRange holds a static ObjectMapper built from AlertType.LENIENT.objectMapper(). It uses that mapper for its JSON handling. The same pattern appears in CurrentConditionsCache, ForecastHour and CurrentCondition. Meanwhile the other model classes (Pod, TVChannel, PriceRange and a second DateRange) already pull their mapper from JsonMappers.LENIENT in org.valnomex.service.runtime.common. So the weather models depend on an alert type only to borrow a mapper. I want one shared source of mapper configuration.

The fix is to import JsonMappers and call JsonMappers.LENIENT.getObjectMapper(). The accessor is probably being renamed from objectMapper() to getObjectMapper() at the same time, so every existing JsonMappers.LENIENT.objectMapper() call has to move with it or the build breaks. I'd rather not keep both names. I should still check whether anything else calls AlertType.LENIENT.objectMapper(). I also need to confirm the JsonMappers lenient settings match what AlertType provided. A serialization round-trip test on DateRange with null startDate or endDate would catch any difference.